The net banking screen's tests carry work that belongs elsewhere. One test drives the whole flow, from login assist to payment result, and checks the payment reporting that the payment manager's end-to-end tests already cover. Another checks the error for a bank the server refuses. A shared login helper repeats that flow's first half but asserts nothing. This screen's tests should cover only what the screen does: assisting the login and OTP from the server's config. Payment outcomes should be checked in one place, so a behaviour change breaks one test, not several.

The screen's test class has a large test, theLoginPageIsAssistedAndReportsThePayment. It opens HDFC and keeps calling onPageFinished until the evaluated script mentions loginElementsExist. It then asserts the script targets #customerId, calls loginElementsExist through the JSInterface bridge and checks that the native userNameContainer is visible. Next it types a password through onInputFieldTextChanged and checks that the native password input mirrors it. Finally it downloads the page's HTML, cuts out the JSON.stringify payload, passes that to onPaymentComplete, and asserts RESULT_OK with a NET_BANKING result. The assistTheLogin helper repeats the same wait-and-bridge sequence with no assertions, and the other tests build on it.

The payment half does not belong here. Reporting a page's result through the bridge is shared by every web payment screen. The payment manager's test already reads a local-backend page and invokes onPaymentComplete the same way. It is also the place where that reporting is being made stricter, so that the order is settled first and an unpaid page relays null. If I keep a second, looser copy here, a change to the reporting has to be made twice. This copy also skips settling the order, so it would keep passing on a shortcut the manager's test no longer takes. The same logic applies to aBankTheServerRefusesEndsWithItsError. A refused bank code, with its RESULT_CANCELED and BANK_NOT_SUPPORTED, is an outcome of the payment call, not of the login assist. I still need to check that the manager's net banking path covers it before I drop it here.

I could trim the big test down to its login assertions and keep it as a separate test. That would leave two copies of the wait-and-bridge sequence. Instead I move the useful checks into the helper. The #customerId check on the evaluated script and the visibility check on userNameContainer go into assistTheLogin, so every test that starts from an assisted login also proves the assist worked. The password-mirroring check moves into the test where the next login types the password, right before the native submit is clicked. That test then checks that typing on the page reaches the native field and that the submit evaluates the page's #login click.

Edge cases to watch: the helper's new assertions now run for every caller, so a caller that deliberately uses a bank whose config names other selectors would fail on #customerId. Every current caller needs a look to confirm it uses HDFC or a config with the same fields. The visibility assertion also relies on loginElementsExist being handled synchronously on the main looper, which the removed test already assumed.

The class's doc comment should say the payment is covered in D11PaymentManagerTest and that this class is about the login and OTP assist driven by the server's config. The helper's comment should state what it now asserts. Once the page download is gone, the InputStream and URL imports are unused. StandardCharsets and Base64 stay for the REQUEST constant. I should check whether any remaining test still uses Activity.

After this, the screen's tests should still pin down four things: the login script targets the configured fields, finding them shows the native user name panel, typing on the page fills the native password field, and the native submit clicks the page's login button. The OTP sheet test keeps checking that the filled value and the submitOtp click are evaluated. The payment result and the refused-bank error are left to the manager's tests.